Our coroutine blocks (the state collector in SearchDestinationFragment, the event collector in BaggageTagsFragment, the menu loader, the data store writers and others) type their continuations as setFontStyle. The name tells a reader nothing and hides that these parameters are the standard Kotlin coroutine continuation. We want every such signature, cast and return type to use kotlin.coroutines.Continuation directly, with no change in behaviour, so the code reads clearly and matches the coroutine API.

In SearchDestinationFragment, StateCollector takes a setFontStyle completion in its constructor and passes it to super(2, ...). Its invoke path builds a fresh collector from the incoming continuation cast to setFontStyle, and a_ returns the new collector cast to setFontStyle<setMaxValue>. Every use treats setFontStyle as the coroutine continuation, so I plan to swap the import for kotlin.coroutines.Continuation and rename the type in the constructor, both casts, and a_'s signature and return. The logic stays as it is: each emission still gets its own StateCollector holding that state, and write(setMaxValue.read) still drives it. I'm leaving setMaxValue and the other o.* imports alone because only the continuation type is in scope.

The rename has to land in every class that overrides a_ or passes a completion to the ReactBaseTextShadowNode$SetSpanOperation super constructor. Otherwise signatures stop matching and the overrides fail to compile. Some files can't easily swap the import, probably because of name clashes, so there I'll write the fully qualified kotlin.coroutines.Continuation. I still need to check that the base class itself declares its a_ and constructor with Continuation, and that no other code still refers to setFontStyle as a continuation. The build is the main test. Beyond that, a test collecting two LoadState values should confirm each emission still reaches the fragment with its own value.